The chat's "scroll to newest" state is defined twice, once in this file and once next to the scroll scheduler, so the build is ambiguous. The "new messages ↓" button should jump to the newest message and also re-pin the feed and clear the "new" indicator.

Right now this LatestScrollState's follow() sets ours, calls scrollToLatest(list) as a plain function, and clears ours in finally. The scheduler file has its own internal LatestScrollState with the same flags, a follow(), a tapButton(), and a LazyListState.scrollToLatest() extension. I keep one class, this one, because it already has jumpToLatest(), which sets pinned to true and hasNew to false before following. I delete the duplicate and move its doc about pinned and hasNew into this class. follow() then calls the extension as list.scrollToLatest(). I also add tapButton() delegating to follow(), so code written against the deleted class still compiles.

The chat screen's jump button currently calls scroll.scrollToLatest(). It should call jumpToLatest() so the flags reset along with the scroll. Other callers of the deleted class probably need checking too. Two cases matter here: a cancelled scroll must still leave ours false, and tapButton() only scrolls without touching pinned or hasNew. A test should check that after jumpToLatest() pinned is true and hasNew is false. It should also check that ours is back to false after follow() is cancelled partway through.